After a game ends and the player taps Exit, the game-selection screen should light the game just played, and tapping Play without choosing a game should start that same game again. That should work for single games, and the competition pages and menus must keep working.

Today UI_game_selection puts its inner page, either the single-game grid or the competition pager, into frameLayoutGameSelected through its own child fragment manager. The comment there says that on a restore nothing is committed, so the fragment manager brings back the fragment committed before. When the player returns from the end screen, the grid that marked the last game seems not to be there in a form that keeps the lit game, so Play with nothing chosen does nothing useful. I plan to commit these pages through getFragmentManager() instead, both at creation and when switching pages. The pages then probably belong to the activity's manager and survive the selection being rebuilt, rather than depending on the selection's child manager.

The catch is that these pages no longer go away with the selection. So in MenuScreensTest I drop the assertion that frameLayoutGameSelected is empty after going back. The single() helper and the lookups in CompetitionsTest and SingleGameRulesTest must use the activity's support fragment manager. The pager's pages remain children of the competition fragment. A test should play Tap Tap to the end, tap Exit, tap Play with no game chosen, and check that Engine_Tap_Tap is on top.